Several click listeners call Room insert and delete helpers on the DAO through explicit casts to EntityInsertionAdapter or EntityStatement. This adds noise and extra imports, and it hides the declared field types. The calls should go straight to the DAO fields, with behaviour and transaction handling unchanged.

Inside a beginTransaction/setTransactionSuccessful/endTransaction block, ReviewOrRenameClickListener inserts the invoice by casting appDao.invoiceInsertAdapter to the raw EntityInsertionAdapter type and calling insert. That cast only compiles and does something if the field is already an insertion adapter. So if appDao declares the field with that type, which I need to confirm, the cast adds nothing. It also makes the call use a raw type, which throws away any generic element type the field has. The same pattern is in the payment, terms, client, item, history and delete listeners. I'll drop the casts in all of them together so the code stays consistent.

The fix is to call insert directly on the field and delete the import of EntityInsertionAdapter that is no longer used. I considered keeping the cast with a generic parameter, but it still wouldn't be needed. The transaction structure stays exactly as it is. I still need to check that each field's declared type really exposes insert or handle. Otherwise the direct call won't compile. A test should confirm that an invoice is written and committed after the click, and that a failed insert rolls back.